The shopping-list test that buys "Milk" and then undoes it through the snackbar is unreliable. The app offers the undo for only 5 s of its own clock, and the test helper that waits for conditions moves that clock forward quickly. When the purchase and the snackbar text take a little real time to appear, the snackbar can be gone before the test reaches its undo action, so the run fails for no real reason. The test should reliably catch the undo snackbar while it is still offered, tap it, and see the item go back to not bought.

Today, after tapping the "Milk" row, the test uses the shared `await` three times: once until one item is bought, once until the snackbar text reads the `shopping_list_undo_buy` string, and once until the snackbar action is shown. By its own description, `await` moves the app's clock 100 ms a step. The undo is offered for 5 s of that clock, which is about 50 steps. If the buy is written and the snackbar updated in the background more slowly than that, the clock runs past the undo window and the snackbar hides. The test then waits for something that will never come.

I don't want to slow `await` itself. Other tests probably depend on its larger steps to get through long app-side waits quickly. So I am adding a local `awaitNow` for just this stretch. Each step idles the main looper by 10 ms and then sleeps 20 ms of real time, so background work has real time to finish while the app clock barely moves. That allows roughly 500 steps inside the 5 s window. It fails with "condition not reached" after 20 s of wall time. The wait for the item to be bought uses it too, because that wait also spends app clock from the moment the snackbar starts its countdown.

The last wait, after the undo click until no item is bought, has no timer racing it, so it keeps `await`. The base class's `createList` is getting timing fixes of its own around the default name and the fragment transaction, but this test doesn't need changes for those. What the test should pin down is that the undo-buy text and its action are both present at the same time, and that tapping the action reverts the purchase.